When a delayed takeaway order's cooking time is being confirmed and the order's editing screen is recreated, for example by turning the device, the confirmation dialog that comes back does not work. It has lost what it needs to report the confirmed time, so confirming sets nothing on the order's type. The user thinks the delayed time is set when it is not. After recreation, the user should still be able to confirm the cooking time, and that time should then appear on the order type dialog, just as it does when the screen is not recreated.

ConfirmDelayedOrderDialog keeps parentView and its other inputs as plain properties set through createInstance, not as arguments. Its own doc comment says so: they are lost if the system recreates the dialog. When EditableOrderActivity is recreated, the fragment manager restores the confirm dialog as a child of the order type dialog, and parentView on that restored instance is null. Its initView then builds a title and buttons that cannot report back. Confirming there leaves the order type without a delayed time. It may also fail on the null parent, which I should check while I am in there.

One fix would be to move everything into arguments so the dialog can rebuild itself. But parentView is a callback, not parcelable data, and it would still need rewiring after restore. The parent shows it anew, so a restored copy is only a stale duplicate. The smallest correct step is for initView to dismiss and return at once when parentView is null. Then only the freshly shown dialog is left, and it has a live parent. I will extend the createInstance comment to say that a recreated instance closes itself. The early return must come before any title or delay logic touches the missing fields.

The edge case is having two confirm dialogs at once after recreation, the restored one and the re-shown one. The test helper that finds a dialog by class could pick either. Dismissing the orphan in initView removes that ambiguity before the user or the test can interact with it. I also need the order type dialog itself to survive recreation as the parent fragment of the new confirm dialog. That is what lets the confirmed time reach its delayedOrderTimeView.

For the test in OrderDetailTest, I cannot use the usual way of landing on the edit screen, because I need to control its lifecycle. So I log in as manager, add a Croissant from Food, and tap accentButtonView. I wait for the started intent through shadowOf(main).getNextStartedActivity(), then build EditableOrderActivity from that intent with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. From there I tap the takeaway type, tap delayedOrderView, and accept the date and time picker at now by tapping OK on the latest dialog. I make sure the confirm dialog is up, then call edit.recreate().

After recreation I look up the confirm dialog again. I reach the order type dialog through FragmentManager.findFragment(confirm).getParentFragment().getView() so I am checking the parent that actually asked. Then I tap confirmView and wait until delayedOrderTimeView is shown. That pins down the user-visible promise: a time confirmed after the screen turns lands on the order's type. If the stale dialog were the one found, or if the re-shown one had lost its parent, the time view would never appear and the wait would fail. This needs new imports for Intent, FragmentManager, Robolectric, ActivityController, shadowOf and ConfirmDelayedOrderDialog.